AlarmReceiver opens the shared "MyPrefsFile" preferences in several places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private mode to see which file mode is meant. Other parts of the app, such as MyReceiver, already name the mode by its constant. This is a readability and consistency cleanup. Every place in AlarmReceiver that opens these preferences should state the private mode by name, and the receiver's behaviour, the stored keys and the values it reads and writes should not change.

Right now AlarmReceiver calls getSharedPreferences("MyPrefsFile", 0) at the top of onReceive, where it loads aadelay, aanswer and ahangup. It makes the same call again in each action branch: the phone-state branch writes ringing and offhook, the new-outgoing-call branch does the same, the ACL connected branch reads ringing, the ACL disconnected branch reads offhook, and the battery-level branch stores batt. Some of these calls go through context.getApplicationContext() and some go straight through context. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already does the right thing. The trouble is that the intent is hidden behind a magic number.

The cause is plain inconsistency. MyReceiver already writes getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE), so the codebase names the mode in one place and not in another. This goes with other small cleanups that replace literals with named constants. In MyReceiver the state strings "RINGING", "IDLE" and "OFFHOOK" become TelephonyManager.EXTRA_STATE_*. In MyReceiverService the colour 0xFFCCCCCC becomes Color.LTGRAY. Naming the mode fits that pattern.

The code offers a bigger option. The same lookup repeats in every branch, so I could fold it into one local or a helper, or reuse Pref from the top of onReceive. I am not doing that. The branches mix the application context and the plain context, and moving to one shared instance would change code structure for no gain in behaviour. The goal is readability with no behavioural risk, so I only swap the argument at each call site. I also leave the contexts alone. Where a call uses getApplicationContext(), it keeps it, and where it uses context directly, it keeps that. The file name "MyPrefsFile" stays, and so do the keys and default values.

Edge cases are small. Context is already used as a parameter type in onReceive, so Context.MODE_PRIVATE should resolve without a new import, though I will check the import list to be sure. The other mode constants are not wanted here, since the file is only for this app. I also need to catch every occurrence in the file, including the nested one in the battery-level handler, so that none keeps the bare 0. A search for "MyPrefsFile" across the project is worth doing to see whether any other class still passes 0. For now, changing AlarmReceiver is enough.

Because the constant and the literal are the same value, there is no new behaviour to test. The point to pin down is that nothing has regressed. An instrumentation or Robolectric-style test could deliver a PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING and check that "ringing" is true in MyPrefsFile. It could deliver BATTERY_LEVEL_CHANGED with a level and check that "batt" holds that value. It could also preload aadelay, aanswer and ahangup and confirm the receiver reads them back unchanged.